Clear out small bits of dead or noisy code in the map-point and polyline decoding paths. In places an object is allocated only to be overwritten right away, and in others casts are redundant. This clutter makes the code harder to read and adds needless allocations, so it should go.

In MapPointsV1, the branch that logs the full or free version query first assigns a fresh ArrayList<LatLng> to PointArray and then reassigns it straight away from getPointArray(). The first allocation is never observed, so I can drop it; the else branch still builds its own empty list. In the polyline decoder, lat and lng are ints and each is divided by 1E5, which is a double literal. The int is already widened to double, so the explicit (double) casts and the extra parentheses add nothing. Writing new LatLng(lat / 1E5, lng / 1E5) yields the same values.

The same decode loop in MapPoints gets the identical simplification. In GpxHelper.extractPolyline, an unused PolylineOptions local goes too. A test should pin decoding down: a known encoded polyline should decode to the same coordinates before and after the cleanup, and both branches should still leave PointArray non-null.